Several methods in the full-screen ad loader carry a trailing "2" in their names, including the public method for showing an ad. The suffix does not say anything, and it does not match the log output, which already prints "startLoad()", "killTimer()", "loadFullAd()" and "showAd >". Reading logs against the code is confusing, and callers have to use an awkward name for the public show call. I want clean names, with the public call named `showAd(Activity)`, comments that match, and no change to how loading, timing out, showing or reloading behave.

Right now the loader's private flow goes through `startLoad2`, `loadFullAd2` and `killTimer2`, and the public entry point for showing a cached interstitial is `showAd2`. What these methods do is fine. `startLoad2` checks `removed` and then calls `loadFullAd2`. The load callback kills the timer, notifies `onReady` and calls `showAd2` when `showWhenLoaded` is set. On failure it moves to the next ad unit by calling `startLoad2` again, or it stops the timer and resets `adUnitIndex` to 0 once `adUnitIndex` is no longer less than `adUnitIds.length`. The show callbacks kill the timer and reload when `autoReload` is on. The one problem is naming. It is unclear what the "2" suffix stands for, and every log line already uses the bare names, so the code and its output disagree.

The fix I want is a plain rename of all four methods to `startLoad`, `loadFullAd`, `killTimer` and `showAd`, with every call site updated. No signature, visibility or body changes. I considered keeping the suffixed methods and adding thin unsuffixed wrappers, or deprecating `showAd2` and pointing it at a new `showAd`. For the three private methods, wrappers only add noise, because nothing outside the class can reach them. For `showAd2` a deprecation alias would keep old callers compiling, but it also keeps the confusing name alive. The request is for one clear public name, so I am doing a straight rename.

Before renaming I have to check that the class has no existing method with any of the target names and the same parameters. If it does, the rename either fails to compile or silently creates an overload. The four targets are `startLoad(Activity)`, `loadFullAd(Activity)`, `killTimer()` and `showAd(Activity)`. The public load methods around lines 439 and 449 call `startLoad2`, so they probably have different names, such as `loadAndShowAd`, and that needs confirming. I also need to check whether `showAd2` is referenced from other code in the project, through reflection, or in shrinker keep rules. It is public, and any such reference would break. That still needs a look across the project.

Several comments mention the old names and have to change with the code, or they go stale right away. One comment notes that `killTimer2` has just set `timerStopped`, so the `hasCallback() && timerStopped` check really depends only on the callback. Another explains that the timer flags are reset in `loadAndShowAd` so `startLoad2` can start a new countdown. I will update both to the new names. I am not changing the reasoning they describe.

The edge cases are all about behaviour staying put, because nothing in the logic moves. `onTick` still calls the timer kill once `isAdAvailable()` is true. The failed-to-show path still nulls `interstitialAd` before reloading. The cleanup method at the end still clears `showWhenLoaded`, `callback` and `interstitialAd` and then kills the timer. Recursion through `startLoad` from the failure callback still advances `adUnitIndex` first, so cycling through units ends the same way. Early exits in `showAd` still send `onDismissed`.

A test should pin down that `showAd(Activity)` exists as a public method and `showAd2` no longer does. Beyond that, the existing flows should behave the same. The load-then-show path should fire `onReady` and then show when `showWhenLoaded` is set. Exhausting all ad units should reset the index and report failure when a callback is present. Dismissing with `autoReload` on should start a new load. If there are existing tests that call `showAd2`, they need updating too, and a full build will catch any call site I miss.